The Koin definition that provides the orders API is declared as returning Any and imports its parameter type from an unclear `params` package. It should use Koin's own DefinitionParameters and declare OrdersApi as its result, so the compiler checks what the definition returns.

Right now OrdersApiDefinition is a function object over Scope and InjectionParameters that builds a fresh ApiHolder from the Android context on every call and hands back its ordersApi. Its declared result is Any, so nothing stops it from returning the wrong thing unnoticed. InjectionParameters comes from a `params` package whose origin is unclear, and it probably doesn't line up with what Koin actually passes to definitions. I'll import org.koin.core.parameter.DefinitionParameters aliased as InjectionParameters, so the body and signature keep their names, and narrow the return type to OrdersApi. I'll also import it from ch.evtario.mobile.android.logic.api.

The same alias and narrowing go into the catalog and profile definitions and the other definitions that use this parameter type. A new ApiHolder per call stays as it is. A test should resolve OrdersApi from a Koin module that has an Android context and check that it gets an OrdersApi instance.